When Android kills the app while the camera app is open to take a survey photo, the photo is lost. On returning, the survey does not record that picture and the step does not advance, so the user must take it again or the survey ends up missing an image. Rotation while the camera is open already works. A process death should behave the same way: the photo should be saved against the right study and the survey should move on to the next step.

CaptureInfoFragment uses setRetainInstance(true) so that photoFile and currentImage survive a recreation such as rotation while the camera is open. That only holds inside one process. When the process dies, the fragment is rebuilt from scratch. photoFile is then null when onActivityResult arrives, so the file the camera wrote to is unknown and the result is probably dropped. currentImage has the same problem, but the comment I am adding says onCreateView rebuilds it, so the piece that really has to persist is the file path.

I would rather persist the path in the saved state than derive the path again from the image record. Deriving it would need a filename scheme that matches exactly what the camera intent was given. So onSaveInstanceState stores photoFile's absolute path under "photo_file" when it is non-null, and onCreate restores it when the bundle carries that key. A null photoFile, meaning the camera is not open, writes nothing, and a missing key leaves the field alone.

The test should reproduce real process death, not a configuration change. It builds one MainActivity, starts the survey and presses Take photo. It then saves state and stops, builds a fresh MainActivity from that state and delivers RESULT_OK with the original request code. For that, Harness needs to open the camera and write the photo without delivering the result, so takePhoto is split around a new openCamera helper. The test checks that the step count becomes 2 and that the image stored for "left-arm" has a path ending in ".jpg".